The dp-to-pixel helper in DimenUtils is being renamed from dip2px to dipToPx, which reads more clearly. The voice message bubble sizing in FamilyMessageAdapter still calls the old name, so it has to follow the rename and keep compiling with bubbles sized exactly as today.

resizeBubble takes the view's current layout width. It adds a 75 dp base, plus 10 dp for each unit of the message's media length, parsed with Integer.parseInt from getMediaLength. It then sets the height to WRAP_CONTENT. The only problem is the name of the conversion call. The helper is probably renamed to dipToPx across the utility class, so I swap the two calls here and keep the arithmetic, the int cast and the parse exactly as they are. I could keep a deprecated dip2px alias instead. That leaves two names for one thing, so I would rather update the callers.

Other code that calls dip2px still needs a search for callers. I also need to confirm dipToPx takes the same context and float and returns a compatible type, so the cast still behaves. A test should check that the resulting width equals the original width plus 75 dp plus 10 dp times the media length, on a known screen density.